The merge-status polling on the multitask scan screen is supposed to stop when the page goes to the background, but it sometimes keeps running. It should reliably stay stopped until the page is resumed, so no background network checks happen while the screen isn't visible.

Right now onStop clears every message from handler, and its comment says this halts polling until onResume starts a fresh check. The catch is a request already in flight. When its response comes back after onStop with code 901001, the callback unconditionally calls sendEmptyMessageDelayed(1, 2000). That re-queues the loop, and polling then runs on in the background despite the cleanup. Clearing messages alone can't cover a callback that hasn't arrived yet.

I'll add a boolean field isPollingStopped. onStop sets it to true, onResume sets it back to false before calling upWall(false), and the 901001 branch reschedules only when the flag is false. I prefer this to cancelling the network call because it needs no changes to the request layer. The other result codes stay as they are, but I should probably check whether they do any UI work after onStop. A test should finish a 901001 response after onStop and assert that no message 1 is queued. A second test should confirm that polling starts again after onResume.